On the search screen, tapping a suggested or previously searched word does not search for that word. It reruns the last typed search, or sends no keyword at all if nothing was searched yet. Each new search also piles its results under the old ones. Tapping a word should search for exactly that word and show only its results.

Today `getHotData` sends whatever `keyWord` holds, and only the search button sets it, so it is null until the first button tap. Both word-label click listeners call `getHotData` without touching `keyWord`, so they search for stale text or for nothing. On success the loop appends parsed items to `list` without clearing it, so every search adds to what is already shown.

I set `keyWord = str` in both listeners. I make the first label also fill `editText` with the word, so the box shows what was searched; `save()` runs right after and probably reads from there, which still needs a look. The second listener keeps its toast and only gains the keyword. I clear `list` inside the `code == 1` branch, just before the new items are added, so a failed request leaves the old results in place rather than an empty screen. I need to check that the adapter refresh after the loop still runs. A test should tap a word and check that the request's "keyword" equals it. It should also run two searches in a row and check that only the second search's results remain.